Calling setKeepScreenOn on HostActivity from the game thread touches the window flags off the main thread. That can throw or get ignored. The screen-on setting should work from whatever thread the game calls it on, so the display stays awake during play as intended.

Right now setKeepScreenOn adds or clears WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on getWindow() directly, on whatever thread calls it. The game loop probably calls it from its own thread. Android expects window changes on the UI thread, so that call is the problem. I'll post the flag change through runOnUiThread with a Runnable. The parameter becomes final, though being effectively final would already let the anonymous class capture it. I'll add a short doc comment saying callers may be on the game thread.

I'm not putting a thread check or a Handler in each caller, because keeping the hop inside the method covers every call site at once. The cost is that the change now lands asynchronously. A test should wait a moment, or idle the main looper, before it reads the window flags. Calls made in order, like on then off, still run in order because they are queued on the main looper. If setKeepScreenOn is already called from the UI thread, runOnUiThread just runs the code straight away.